When creating the temporary capture file fails, the photo helper can still launch the camera with the file from an earlier capture. That earlier image may then be overwritten or read back as the new result. On failure, the user should see the toast instead, and the camera should not start.

Right now the call to FileUtils.createTmpFile sits in a try block. If it throws an IOException, the catch only prints the stack trace, so mTmpFile keeps whatever it held before. The check that follows, mTmpFile != null && mTmpFile.exists(), then passes whenever an earlier capture left a file behind. The camera launches and writes into that stale file, and handleResult probably reads it as though it were the new photo. The existing comment treats this fallback as intended, but it is really the bug.

The smallest fix is to set mTmpFile to null in the catch. The existing null check then sends the flow to the toast path, and that branch needs no other changes. I also need to rewrite the comment to match. A test should make createTmpFile throw while mTmpFile already points to an existing file, then confirm that the capture intent does not start and the toast appears.